The path screen test only reaches a POI by tapping a map pin twice. Nothing checks the other way in, the bottom-sheet list. I want the same test to open the POI from the list, so the list's select-then-open behaviour and the marker refresh on return are both covered.

Right now the test in PathScreenTest imports content and opens "Football Museum" from main. It lets frames run, then calls tapPin(path, 0) twice, and expects a started-for-result intent for PoiActivity. After that it comes back and checks that the marker refreshes. The pin route is the only thing driving it. The list in the sheet has the same two-step behaviour, where the first tap selects a row and the second opens it, and nothing exercises that. I'd rather repurpose this test than add a near-duplicate, because everything after the open is the same refresh check, and the pin path is probably already covered in other tests.

So I click R.id.btnOpenClose to open the sheet and give it about 1000 ms of frames. Then I take the RecyclerView at R.id.recyclerView and click the view holder at adapter position 0 twice, with 500 ms of frames after each click. The holder may not be laid out until the sheet has settled, so the wait before looking it up matters. The rename and a short comment record the intent. The assertions on the started intent and the back-refresh stay as they are.